When a user leaves the Account screen and comes back, for example by opening Plans from the drawer and pressing back, the rebuilt form shows duplicated choices. The gender spinner lists Male and Female more than once, and the occupation spinner can grow too. Each choice should appear exactly once every time the form is shown, so the profile form stays usable after navigating away and back.

In onCreateView the fragment adds "Male" and "Female" to the gender list. That list belongs to the fragment, not the view, so it survives when the view is torn down for the back stack. Each time the view is rebuilt, the entries are appended again. The LiveData observers in observe() use the fragment itself as owner. So each rebuilt view registers another live set of AccountFragmentObserveClosure observers while the old ones stay attached. The occupations closure probably appends its entries on every emission, so stacked observers multiply the practice spinner's entries and also repeat the loading dialog and toast handling.

I'll clear the gender list before refilling it. I'll also switch all five observers (_userData, _occupations, _updatePhoto, _updateData, _updatePassword) to viewLifecycleOwner, so each view has one observer that is removed when the view is destroyed. Whether the occupations closure clears its own list before appending still needs a look. A test should go to Plans, press back, and assert the practice spinner has 4 entries and the gender spinner 2.